The games screen chooses its words with its own copy of the session-start logic. It reads the dictionary itself, filters by the themes picked, and redoes the word-selection ordering and count. The options screen's session applies rules this copy skips, such as keeping only words with their own audio for the sound game when speech is not ready. Its refusals never reach the games either. A game should start from exactly the words the shared session picks, with the same themes, selection and checks. Any refusal or intermediate step should go through the game launcher.

Today `loadWordsForGame` runs these steps on its own. It reloads settings and turns `selectedThemeIds` into a set of word ids through `ThemeRepository`. It takes every `TimedItem` of the dictionary, de-duplicated by key and filtered to those themes. It then passes them to `selectWords`, which rebuilds the selection mode and count from `wordSelection` or the saved "GameChoiceMode"/"GameChoiceWordNbWords" settings. It maps the mode to a `ValueSelector` and calls `WordListUtils.selectWords`. From the result it fills `listWordsForGame`, `wordsToRevise` and `wordsForGame`, posts `listWords`, and clears `isGameLoading`. The find games then build their choice session separately in `GamesObserver` with `WordListBuilder`.

That is a second implementation of what `StartSessionCoroutine` already does on the shared `ReviewViewModel`, and it has drifted. For `SPELLING_TEST` and `FIND_TRANSLATION_FROM_SOUND`, the session start keeps only words with their own audio when TTS is not ready; the games' copy keeps everything. The session can also refuse to start, but the games' path has no way to surface that. There is also a small bug: `listWordsForGame` is appended to without being cleared, so a second game in the same screen would carry the previous game's ids.

Rather than patching the copy to match, I'll make the games run the shared session itself. `GamesViewModel` gets a `session` reference to the shared `ReviewViewModel`, which the activity fetches in its setup right after `loadDictionary`. `loadWordsForGame` then reloads settings, sets `session.translationMode` to `selectedGame` and `isSpeaking` to true, and awaits `app.dictionary.collectResultSet(session)`. It still clears the loading flag afterwards. Because it now awaits, it becomes `suspend`, and I still need to check that `loadWordsForSelectedGame` calls it from a coroutine. The themes then come from the session's own filter, so `selectedThemeIds`, `wordSelection`, `selectWords` and the `listWords` stream all go away, along with their imports. `launchGame` shrinks to starting the load.

The part that builds the game data stays, split out as `setWordsForGame(words)`, and it now clears `listWordsForGame` before adding. The activity observes `session.errorLiveData2` instead of `listWords`. The observer, code 1, forwards anything that is not a `FlashcardKindTwo` straight to `launchEvent`, so refusals and intermediate steps reach the launcher unchanged. When the session is ready, the find games take their words from `session.audioPlayer.items` and the others from `session.speechService.words`. The other games' launchers should then be fed by a start that simply hands the selected words over in selection order. `WordListBuilder` moves into the session start for the find games.

Edge cases: `session` is `lateinit`, so it must be assigned before any observer registration or launch touches it. The activity assigns it before the `observe` calls, which is the order I need. The observer may now fire before `isGameLoading` is cleared, since clearing happens after `collectResultSet` returns. The old comment promised the flag was already cleared, so anything in the launch path that reads that flag needs a look. If the session publishes from a background thread, the observer still runs on the main thread through the live data. The keyboard choice and letter splitting in `setWordsForGame` are unchanged.

Tests should pin down several things. The games receive the same words, in the same order and count, as the options screen's session for the same themes and selection. With TTS not ready, the sound game offers only words with their own audio. A refused start reaches `launchEvent` rather than launching a game. Two consecutive games leave `listWordsForGame` holding only the second game's ids. The find games read their words from the session's audio player items.